The shine effect on buildings whose shop item has status 6 no longer builds. It still reaches the sprite cache and random helper through the world, and the constructor refers to a name that is not its parameter. It should load its shine sprite and choose random positions through the game's shared services, as the other building effects now do.

SparkEffect's constructor casts `pn` to ShopItem, but the parameter it is handed is probably named `placeholder`, so that reference fails; I'll confirm against the signature. In the per-frame spawn loop it calls `world.spriteCache.loadByName` for the "3022_6_shine" sprite, then places each shine with `world.random.between` inside a box built from the slot's world position and sprite bounds. EggEffect and AuraEffect now load through `world.game.assets.loadSprite`, and GameClient owns `assets` and the random helper, so these world-level paths are stale. I'll point the cast at the real parameter, switch the load to `world.game.assets.loadSprite(shineName, null)`, and use `world.game.random.nextInt(low, high)` for the two coordinates.

The box's `width` and `height` fields hold right and bottom edges, not sizes, as the comment explains, so they stay the upper arguments. I still need to check whether `nextInt` includes its upper bound the way `between` did, or one edge pixel moves. A test should build the effect from a status-6 ShopItem and check that spawned shines land within the slot sprite's bounds.